The flash-ring tests only cover a chosen contact whose number is saved with a space, as in "123 456". Contacts saved with hyphens, such as "123-456", are common. A test should show that the torch still lights when such a contact rings, so a regression in matching that format gets caught.

The test suite's fake Contacts provider always returns one row for Ann, with the number hard-coded as "123 456". Every test therefore exercises only the space-separated format. Whether the fragment's matching of an incoming number against a chosen contact also copes with a hyphen-separated number is not checked anywhere. The production matching code still needs a look to confirm it normalises hyphens too. If it doesn't, the new test will expose that.

The cheapest way to cover this is to turn the stored number into a static field on the provider that defaults to "123 456". A new test sets it to "123-456" and calls the existing chosenContactsRingingCallLightsTheTorch scenario, asserting that the torch still turns on. Because the field is static and shared across tests, the new test resets it in a finally block so other cases keep seeing the space form. I'm choosing this over copying the whole scenario or writing a second provider class, which would duplicate the setup for no gain.